Some shared classes, such as GlobalConfig and MessageUtils, now live under the com.taobao.selvodor package instead of com.taobao.alijk. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations.

Right now this file imports GlobalConfig and MessageUtils from com.taobao.alijk. Those two classes have moved to com.taobao.selvodor and com.taobao.selvodor.utils, so the old import paths break the build. The fix is to change those two imports and leave the code that uses them alone, since class names and members should be unchanged. I will not add a compatibility shim in the old package: the other callers are being updated in the same sweep, and a shim would leave two places to maintain.

The move is only partial. ClickMonitorInfo, MonitorStreamManager, UTHelper and JKFileUtil stay under com.taobao.alijk, so a blanket prefix replace would be wrong. Each import has to be checked against where its class actually lives now. Other files also refer to RoutUtils, BrowserActivity, JKOrangeUrlUtil and the base activities, and those need the same careful check. Compiling the module is the real check, along with a search for any remaining references to the old paths.